The in-app web view currently opens every link it is sent to inside itself, including pages on other sites and links with non-web schemes. Only pages from the site originally opened should stay in the web view. Everything else should go to the system so the right app can handle it.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on any URL and returns true. So every navigation stays inside this WebView, which runs JavaScript and exposes the bridge. That covers links to unrelated hosts and schemes such as mailto or market, and the WebView probably can't render those schemes at all. I want only http or https URLs whose host matches the host of the activity's own url field to keep loading in place. Anything else should go out as an ACTION_VIEW intent. Comparing hosts with TextUtils.equals handles a null host on either side without throwing.

If no app can take the intent, startActivity throws ActivityNotFoundException. I'll catch it and only log, so the page stays where it was. The method still returns true in both branches. A test should check three cases: a same-host https link loads in the view, a different-host link and a mailto link each launch an intent, and an unhandled scheme doesn't crash the activity.